Tapping a quiz notification in the notification screen downloads the quiz and shows a progress dialog. When the download succeeds, the dialog closes but the quiz never opens, so the user is left on the notification list. A successful download should open the quiz.

Today the success observer on quizViewModel.quizQuestionsResponseSuccess in NotificationActivity only calls MyApplication.dialogStop(). The notification handler parses quiz_slug from quizDetailsJson and calls downloadQuizData(quizSlug), and its comment states that the observers only close the dialog. The downloaded questions are never used, so nothing navigates to the quiz. That is the whole cause. I could write a new inline lambda that stops the dialog and starts the quiz screen. But an observer class for this already exists, QuizSelectedObserver3 in app.callbacks, which takes the activity. Reusing it keeps the quiz-launch behaviour in one place instead of copying it into this activity.

I still need to check that QuizSelectedObserver3 calls dialogStop itself. If it doesn't, the dialog stays up. The failure observer stays as it is. I will update the comment near downloadQuizData to say the observer both closes the dialog and opens the quiz. A test should check that a successful response dismisses the dialog and starts the quiz activity, and that a failure still only dismisses the dialog.